After a reboot, the boot receiver tries to cancel the scheduled backup alarm for MyAlarmReceiver, but the cancel has no effect. The old alarm can stay registered next to any new one. Cancelling on boot should reliably clear the existing backup alarm.

In the boot-completed path, the receiver builds a PendingIntent for MyAlarmReceiver with request code 302 and passes it to AlarmManager.cancel. It builds it with PendingIntent.getActivity. MyAlarmReceiver is a broadcast receiver, so the alarm was probably scheduled with a broadcast PendingIntent. AlarmManager.cancel only removes alarms whose PendingIntent matches the one given, and an activity PendingIntent never matches a broadcast one. The cancel therefore quietly does nothing. Firing that intent as an activity would also be wrong for a receiver class.

The fix is to switch to PendingIntent.getBroadcast with the same request code, intent and flags. Those must stay identical to whatever code schedules the alarm. I should check that the scheduling site uses the same code and flags, because FLAG_ONE_SHOT versus FLAG_MUTABLE could also affect matching. A test should schedule the alarm, send ACTION_BOOT_COMPLETED, and assert that the backup alarm is gone or has been replaced exactly once.